The shared parcel creator factory rebuilds Company (type 12) and Expert (type 15) with its own field-by-field reads. Those reads no longer follow how the two classes actually write themselves: the factory sets fields such as email, website, languages and avatarUrl, while Company and Expert now hold different fields. Type 16 also builds ChannelMessage where it should build ChatMessage, for both single objects and arrays. The result is objects that are read wrongly or fail to read. Each of these type ids should give back exactly the object that was parcelled.

Today the factory's createFromParcel handles case 12 by creating a Company with `new Company(0)` and filling it inline. It reads name, enabled, an id that turns null into "", chatEnabled, email, phone, website, a ChannelKind that falls back to CHAT, a string list wrapped unmodifiable, and then more flags and strings. Case 15 does the same for Expert: first a nested Company through `Utilities.n` with `Company.CREATOR`, then firstName, lastName, an id with the same null-to-"" rule, and then email, phone, title, avatarUrl, language and status. Case 16 builds a ChannelMessage in createFromParcel, and newArray returns a ChannelMessage array for it.

The cause is duplication. The factory keeps a second copy of each class's read order, and nothing keeps that copy in step with the class. Company's fields are now _address, _chatAllowed, _code, _guestAllowed, _infoText, _name, _queueAllowed, _queueGroupSelectionEnabled, _queuePINNeeded and _uniqueID. Expert carries customerCode, customerWebToken, userName, license, password, uniqueID and webToken. The inline reads name fields that these classes no longer hold, so the factory can't even be in step with the writers. The slot for id 16 names the wrong message type.

One option is to rewrite the inline reads to match the new fields. That would only repeat the problem the next time a field changes. Company and Expert already have CREATOR objects, because Expert's case already reads its nested company through Company.CREATOR. So I delegate: case 12 calls `Company.CREATOR.createFromParcel(parcel)` and case 15 calls `Expert.CREATOR.createFromParcel(parcel)`. Each class then owns both its write and its read. Case 16 in both createFromParcel and newArray switches to ChatMessage, to match what the other cases do with `new X(parcel)`.

There are edge cases to check. The old code made a null id into "", so id was never null after unparcelling. I need to check whether Company's and Expert's own creators keep that rule or leave the id null, since callers may depend on it. The defaults for defaultKind and languages go away with the inline code. I also need to confirm that ChatMessage has a Parcel constructor, and that every writer tagged with 16 now writes a ChatMessage. Once the inline blocks are gone, the imports for ChannelKind, Collections, List, ArrayList and probably Utilities may be unused, and Company(0) and Expert(0) may lose callers. Those need a look.

Tests should do a full round trip through this factory for ids 12, 15 and 16. Write a populated Company, Expert (with and without a company) and ChatMessage, read each back, and check equality. Expert's equals includes company, so that check covers the nested read. Tests should also cover a Company and an Expert with a null id, to pin down whichever null rule is chosen. For id 16, newArray should return a ChatMessage array of the requested size.